The live-course model keeps track of its request subscriptions through a container imported from `l.a.b0`, whose type and method are both named `b`. Nobody can tell from the code what it is or what `b(d)` does. I want subscription tracking to use the standard RxJava disposable API so the code is readable, matches the `Disposable` it already receives, and can be maintained safely.

Today `OpenLiveModelImpl` holds `disposables = b()` with a comment saying it manages the disposables. In the `onSubscribe` override of each of the three find requests, today's live and the two after it, it calls `disposables.b(d)` on the `io.reactivex.disposables.Disposable` it is handed. From that usage, and from `BaseFragment` calling `dispose()` and a size-like `b()` on the same type, the container probably acts as a composite. Its name and its methods are still unclear, though. I will construct an RxJava `CompositeDisposable` and call `add(d)` in all three places. That also makes the now-unneeded `l.a.b0.b` import go away. Other options would be to keep the odd import with a type alias or a comment, but either one would only hide the unclear name instead of removing it.

Behaviour should not change. Every find call still starts a new request and adds its subscription. The rule that a null or empty list reports `onRequestFailed` and not `onDataLoaded` is untouched. `BaseFragment` needs the same cleanup, with `addDisposable`, the `size()` check in `onDestroy`, `RefreshLayout`, and the fragment transaction calls. Other files probably use the same names and still need a look. A test should confirm that repeated find calls each reach their callback and that the empty-result rule still routes to `onRequestFailed`.